The sizes control sets its layout alignment and the table viewer's style with bare integers such as 2, 1 and 2048. Nobody can tell what these mean without looking up SWT's values. I want the same appearance and behaviour, written with named SWT/GridData constants, so the layout code is readable and safe to edit.

SizesControl builds a GridData with horizontalAlignment 2 and verticalAlignment 1, and creates fieldViewer as a CheckboxTableViewer with style 2048. Those numbers are the values of GridData's center and SWT's beginning and border constants, but nothing in the code says so. Other controls in the project are getting the same cleanup, so this file should match them. The file does not import SWT yet, so I add org.eclipse.swt.SWT.

The goal is zero behaviour change, so every replacement must keep the exact value. 2048 becomes SWT.BORDER and 1 becomes SWT.BEGINNING. For the horizontal alignment I use GridData.CENTER, which is 2, rather than SWT.CENTER. SWT.CENTER has a different numeric value, and although GridLayout probably treats both as centring, I don't want to depend on that. Mixing GridData.CENTER with SWT.BEGINNING looks a little inconsistent, but it keeps each stored value identical. No test should see any difference: the file must compile, and the sizes panel should lay out the same, centred horizontally, top-aligned, with a bordered checkbox table.